The community search fragment still depends on the old session singleton, the old live-data bus, the old response wrapper and an unclear `x0.n` text-change helper. The neighbouring search and map screens are moving off these. If this fragment stays behind, it stops compiling against the shared code. Worse, it could post and listen for city-selection events on a different channel from the rest of the app. It should use the same config store, event channel, response type and text-change binding as the other screens. Behaviour must not change: the default city, debounced search, word lists, and city selection and its re-broadcast all work as before.

Today the fragment reads and writes the location city and current city id through `UserSession.getInstance()`. It exchanges city-search results over `LiveDataBus.getInstance().getChannel("search_city_result_params", Map.class)`. It types its observers as `Observer<BaseResponseModel<...>>`, and it builds the search-as-you-type stream from `x0.n(searchEditText)`. That stream is debounced by 500 ms, skips the first emission and observes on the main thread. `LiveDataStore` is already imported here. The `QueryBusinessDataMapActivity`, `SearchReportHistoryActivity` and `PlaceSearchFragment` screens are switching to `LiveDataStore`, `ConfigStore`, `NewBaseViewModel` and RxBinding's `RxTextView`. This fragment is the odd one out.

The real risk is the shared `"search_city_result_params"` key rather than compilation. The map activity now observes that key through `LiveDataStore.getInstance().getLiveData(...)`. If this fragment keeps posting to the old bus, the two never see each other's results. So every post and observe on that key here moves to `getLiveData` with the same key string and `Map.class`. The type-2 re-post after handling a city, which changes the received map in place, must land on the same store. The same applies to the post in `selectCity` after an open-city match. According to the comments, observers here do not act on type 2, so the re-post should not loop back into this handler. I keep the in-place mutation of `t` as it is rather than copying the map, because that is behaviour, not plumbing.

The session calls map one to one onto `ConfigStore.getInstance()`: `getLocationCity`, `setLocationCity` and `setCurrentCityId`. The fallback logic stays as it is. The title defaults to 杭州 with id 90, and the stored city only replaces it when it has a name, a positive id and positive latitude and longitude. Whether `ConfigStore` persists under the same preference key as the old session probably decides whether a user's saved city survives the switch. That still needs a look before I rely on it. The text stream becomes `RxTextView.textChanges(...)`. It emits the current text on subscribe, which is why `skip(1)` still makes sense after the debounce.

For the observers, I only swap the generic type from `BaseResponseModel` to `NewBaseViewModel` for the hot-words, delete-word, fast-search and open-city observers. Their bodies keep calling `getModel()`, so `NewBaseViewModel` has to expose `getModel()` and whatever error accessor the delete-failure branch uses. The matching LiveData getters on `CommunityViewModel` must be retyped as well, or the observers won't compile. That view model and anything else posting into those LiveData instances still need checking. I'm not wrapping or adapting the old type, because the other screens already take the new type directly and a bridge would just keep the old dependency alive.

Other things to clean up: drop the now-unused `BaseResponseModel`, `LiveDataBus`, `UserSession` and `x0` imports. I also want to confirm that the `ConfigStore` package I import matches the one the other screens use. A mismatched package here would silently give a second store.

A test should pin down four things. First, a stored city JSON with all four fields valid replaces the default title, and one with a zero latitude leaves 杭州. Second, posting a type-3 map on `"search_city_result_params"` via `LiveDataStore` updates the title and writes the city id and JSON into `ConfigStore`. Third, the map activity's observer receives the fragment's type-2 re-post. Fourth, typing triggers a search only after the debounce and never for the initial empty text.